GraphView is cluttered with casts that do nothing. In several label loops, each call to isLabelSelected casts the result of realizer.getLabel(...) to LabelItem. When removing a label model, the code casts a null to ViewHost before passing it to setActiveLabel. These casts make the selection and deletion logic harder to read and suggest type conversions that are not really happening. The same kind of clutter appears in related classes. The goal is to tidy this so the code reads plainly, with exactly the same behaviour for label selection checks, label removal and clearing the active label.

In GraphView, the loops that check whether a node's or edge's labels are selected all pass realizer.getLabel(i) through an explicit (LabelItem) cast before calling isLabelSelected. The same happens in the reverse-index loops that remove selected labels with realizer.removeLabel. In the label-model removal path, when getActiveLabel() equals the host being removed, the code calls setActiveLabel((ViewHost)null). None of this changes what runs. It is noise around logic that is already subtle, such as counting the index down so removals do not shift the labels still to be visited.

I am assuming getLabel already returns a type that isLabelSelected accepts. That would make the cast a no-op, and I need to confirm it against the realizer's declaration before dropping anything. If getLabel actually returns a supertype, removing the cast would either fail to compile or select a different overload. So I check that isLabelSelected has only one overload that fits. The bare null passed to setActiveLabel matters more. It is unambiguous only if setActiveLabel has a single one-argument overload that takes a reference type. If there are two, the (ViewHost) cast is what picks the right one and has to stay. I need to look at the overloads before removing it.

I prefer removing the casts over adding local typed variables, because the loops are already short and extra locals would add lines without adding meaning. The same cleanup belongs alongside this in CompositeGraphView.getBounds, where a temporary just returns getBounds2(). It also belongs in GroupingIterator, where the (Stepper) cast on group.steps.get(lastIndex) can go if steps is declared with Stepper as its element type. That still needs checking.

Since the behaviour should be identical, the tests should pin down what already holds. Deleting a selection that includes selected labels removes exactly those labels, including when several neighbouring labels on one realizer are selected. The deletability checks return false when any label is selected. Removing the label model that is currently active clears the active label, so getActiveLabel then falls back to the first remaining host or returns null.